The product detail screen's names do not match what they do. The view model's LiveData are named customProductToViewLiveData, favoriteResultLiveData and isFavoriteLiveData, yet they carry the product, the add-favorite result and the remove-favorite result. Activity flags and click listeners are mislabeled the same way. Rename everything to its real role so the favorite and cart flows can be maintained without misreading them.

In ProductDetailViewModel, getProductDetail posts the product into customProductToViewLiveData. The favorite toggle listener launches the remove request into isFavoriteLiveData and the add request into favoriteResultLiveData. So the name "isFavorite" sits on the removal result, and "favoriteResult" hides that it only covers adding. The activity follows the same pattern. The toggle checks a field called isLoading when it means "is already a favorite". The add-to-cart button uses CancelAddToCartClickListener, and the buy-now button uses AddToCartClickListener. I want one rename pass that makes each name describe what the thing actually does.

I am renaming rather than restructuring, so the request continuations, launchRequest and the existing observers keep their behavior. The three properties become productLiveData, addFavoriteLiveData and removeFavoriteLiveData. Their Java getters change with them. The activity's observe calls and the toggle listener must switch over, and the observer classes probably need matching names. The listener classes and observer/binder files still need a look. A test should confirm that a toggle with isFavorite true hits removeFavoriteLiveData and that false hits addFavoriteLiveData.